Permission request codes are written as bare numbers (1 for coarse location, 2 for SMS) in this activity, and the same numbers are repeated in the dashboard and profile screens, along with 4 for phone state. Each number has to be typed identically at the request site and in onRequestPermissionsResult, or the result is silently ignored. The profile screen even carries a comment warning about exactly this. I want each permission's code defined once and shared by every screen, so a request and its handler cannot drift apart and the codes read as what they mean.

Right now ConfiguredDevicesActivity asks for ACCESS_COARSE_LOCATION with the literal 1 and SEND_SMS with the literal 2. Each request happens in two places: directly when GARDIEN_SHOW_INFORMATIONAL_DIALOGS is false, and in the dialog's onDismiss callback otherwise. onRequestPermissionsResult then switches on case 1 and case 2, after returning early when grantResults is empty. DashboardActivity uses the same literals, plus 4 for READ_PHONE_STATE, and ProfileActivity uses 4 with a comment explaining that it must match its switch. No typo exists today. The problem is that the link between each request and its handler lives only in someone's memory.

I'll add named codes to Constants, next to the existing GARDIEN_SHOW_INFORMATIONAL_DIALOGS flag: GARDIEN_PERMISSION_REQUEST_COARSE_LOCATION, GARDIEN_PERMISSION_REQUEST_SMS and GARDIEN_PERMISSION_REQUEST_READ_PHONE_STATE. I'll use them at every request site and every case label in all three activities. A per-activity private constant would also remove the literals. But the activities share the same number-to-permission mapping, so one central definition keeps them consistent. It also keeps a new screen from reusing, say, 2 for something else.

The constraint that matters is the switch. Case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. I'll keep the values 1, 2 and 4. Nothing here depends on the exact numbers, but keeping them makes the change purely mechanical. The codes also have to stay within the range Activity.requestPermissions accepts, which small positive values do. They must stay distinct, because an activity that requests both location and SMS tells the results apart only by code.

The rest of the logic stays as it is. The empty-results guard, the grant checks on grantResults[0], and the informational-dialog branching are unchanged; only the literals are replaced. In DashboardActivity I need to cover every request call, including both branches for each permission. I also need to check its onRequestPermissionsResult and the later permission blocks, such as READ_PHONE_NUMBERS, for any remaining literals. The comment in ProfileActivity that mentions "request code 4" will be stale once the constant replaces the number, so it should be reworded or dropped.

A test should confirm that each constant is distinct and that, for each activity, the code passed to requestPermissions is the one its handler acts on. It could simulate onRequestPermissionsResult with each constant and a granted result, and check that the matching branch runs. It should also confirm that an empty grantResults still returns early without touching index 0.